The per-state UI model names its base value `defaultValue`, while the domain-side `BasicStateBlock` calls the same slot `defaultState`, and `BasicStateBlockUiModel` calls its other slots `pressed`, `hovered` and `focussed`. The base slot should be named plainly `default`, and every construction site and every reader across the layout, text, image, icon, carousel and pager mappers should use that name.

Right now `BasicStateBlockUiModel` takes `defaultValue` next to `pressed`, `hovered` and `focussed`. That name is out of step with its siblings. Callers build it in `toArrangements`, `toAlignments`, `toStyledTextGroup` and the rich-text fallback stylings. Many more code paths read `[0].defaultValue` to get the first layer's modifier properties for `buildBackgroundUiModel`, or read `styling[0]` and `contentAlignments[index]` in the composables. I plan to rename the constructor parameter and property to `default`. That should be legal as a Kotlin property name, since `default` is not a hard keyword, though I'll confirm it compiles cleanly. I prefer this to adding an alias property, because an alias would leave two names for the same slot.

Since this is a pure rename, behaviour must not change. The `!!` on `strippedBlocks`, `properties` and `layoutProperties` stays as it is, and so do the index-0 access and the casts to `ModifierPropertiesUiModel` and `TextStylingUiModel`. The domain-side `defaultState` reads keep their name. Everything else that touches the old name also needs updating, including `resolvePseudoStateValue`, any serialization or equality helpers, and tests that use named arguments. The existing mapper tests should still pass. A test should check that `toArrangements` and `toAlignments` put the converted default-state value into `default`.